The runner selection menu builder keeps a single-use local that holds the online player collection only to loop over it, and that needs an extra import. It's minor clutter. Tidy it so the code reads more directly, with identical behaviour.

In RunnerSelectionGUI, the method that builds the menu creates a 54-slot inventory. It then assigns Bukkit.getOnlinePlayers() to a local Collection<? extends Player> called players, which it uses once as the target of the for-each that makes a PLAYER_HEAD per player. The local adds nothing: it has no other reads, the wildcard type is noise, and the java.util.Collection import exists only for it. Looping directly over Bukkit.getOnlinePlayers() reads better and lets the import go. Collections, HashMap and HashSet stay, because other code presumably still uses them.

Behaviour should not change. The collection is fetched once at loop start either way, and iteration order is the same. Heads for players beyond the 54 slots are still dropped silently, because the addItem result is still ignored. No new test is needed, but an existing test of the menu contents should still pass. In the same cleanup I'm collapsing a default block in GoalManager's switch that only yields true to a plain default -> true.